The calendar day cell still calls its dp-to-pixel conversion through an older helper that the project is consolidating away from. The selected-today inner ring should use the project's current conversion helper and still draw exactly 2dp inside the default radius.

Today, when the day is selected, CalendarDayTextView draws an inner ring on the canvas with getSelectedTodayPaint(). Its radius is half the content height (height minus top and bottom padding) minus ViewUnits.dpToPx(this, 2). The only reason this view imports viewutils.ViewUnits is that one call. The conversion helpers are being regrouped, with the dp-to-pixel utility probably meant to live on AnnouncementDao. Nearby, AnnouncementDao's key-listener factory is moving out to KeyListeners. So I point this call at AnnouncementDao.dpToPx and swap the import rather than keep the old class alive for a single caller. The name AnnouncementDao reads oddly for a view utility, and why it holds this helper is unclear.

I need to confirm that AnnouncementDao.dpToPx takes a View and an int, and that it returns the same value ViewUnits did. Otherwise the ring radius shifts silently. Other callers of ViewUnits still need a look before that class can go. A test should pin the radius of the selected-today ring for a known content height: per the comment, 40 px content gives 20 px minus 2dp.